Many Swing UI classes pass bare integers and strings where named values exist: label modes such as 0, alignments such as 4, layout constraints like "North", border styles and bar modes. This makes the code hard to read and easy to get wrong. Replace these magic values with the existing named constants so each call states its intent, without changing behaviour.

In XmlLabel, the convenience constructors delegate with a literal 0 for the mode. A comment explains that 0 means NORMAL, which shows the number alone does not say what it means. The no-text constructors also cast null to String, probably to pick the right overload. Callers elsewhere follow the same pattern: XmlShipStatsDisplay builds labels as new XmlLabel(2, 4), dialogs add to BorderLayout with "North", "Center" and "South", and panels call setBorder(2, ...). I'm switching to NORMAL, which XmlLabel presumably gets from the XmlIndicator interface it implements. I need to check that NORMAL really equals 0 there, and that NAV_POS, COUNTER and HEADING equal 1, 2 and 3. JLabel.RIGHT is 4, so swapping it in changes nothing.

I'm dropping the (String) cast. That only works if, with a null first argument, the compiler still picks the three-argument constructor whose first parameter is a String. I have to confirm there is no other three-argument overload whose first parameter also accepts null, which would make the call ambiguous, and that it compiles. I'm leaving the -1 "keep default alignment" sentinel and its comment as they are. Since the goal is no change in behaviour, a test should check that each constructor still gives the same mode and horizontal alignment it did before.